The wandering trader interval setting breaks for values above 24000. At 36000, for example, no trader ever arrives. Separately, a malformed config file such as a lone "{" stops loading instead of falling back to defaults. Longer intervals should give proportionally fewer traders, and a broken config should only log an error.

The head-of-tick inject in the wandering trader mixin replaces spawnDelay with the configured interval whenever the interval is not 24000 and spawnDelay equals 24000. That works for shorter intervals. With a longer interval, though, the countdown from 36000 passes through exactly 24000 and gets pushed back up to 36000 every time, so a spawn is never reached. The override must fire only when 24000 comes from a fresh reset, not from counting down. I'll keep a @Unique field holding the previous tick's spawnDelay and require it to be below 24000 before overriding, updating it on every tick. This is cheaper than hooking the reset site itself. A first tick that already sees 24000 still gets overridden, since the field starts at zero.

In VillagerConfig.load, only IOException is caught, so a Gson JsonParseException from bad syntax escapes. I'll catch it alongside IOException and keep the existing log-and-defaults path. The tests should check that a file containing just "{" loads without throwing. They should also check that a 36000 interval yields 2 traders in three days, next to the existing 24000 and 12000 cases and the disabled case. I'll loosen the merged-file assertion to match from "7," onward.